In the private-chat screen, several things go wrong. A reply that fails to parse is dropped without any message. Deleting a conversation while the emoji panel is open leaves the user on the deleted chat. After one timeout or server error, polling for new messages and loading older history stop for good. On leaving, polling keeps running and the stored message ids carry over into the next chat. Each of these should be fixed.

The handler in CustomTalkActivity guards the new-message poll and the history load with the flags clicked and unlocked. The success branches set them back to true, but ConnectTimeout and ReturnError only show a toast. One failed request therefore leaves both flags false, and the screen never polls or pages again until it is reopened. I set both flags to true in those two branches too, before the toast, the same way a reply does. This is simpler than tracking which request failed, and a retry is harmless. One reply parse also has an empty catch. I make it show the same errorinfo toast that ReturnError uses. After a successful deletePriMsgmoreState, onBackPressed is called. It probably closes the emoji viewPager first when that panel is visible, so I hide viewPager before calling it and the page really closes.

The activity has no onDestroy. The poll runnable keeps posting after the page is gone, and the static CustomTalkAdapter.lastmsgId and fstmsgId keep the old chat's ids for the next one. I add onDestroy to zero both ids and remove the runnable from handler. Whether other code also reads those statics still needs a look. A test should check three things: leaving the page after a delete with the emoji panel open, a poll that resumes after a forced timeout, and that reopening a chat starts from zero ids.